The authentication navigator still calls the old names on the login job's parameter builder, on `MainActivity` and on `RecoveryDialog`. Those APIs are being renamed across the project. The navigator needs to follow the new names so the auth flow builds again and keeps working as it does now.

Today `submitAuthData` builds the login job from the access token, chains `withRequestId`, `withType` and `withId`, then builds the job and enqueues it. The exit path clears the session only for the `druhr` app type and then calls `MainActivity.launch`. `clearRecovery` calls `RecoveryDialog.show` with the tag "RECOVERY_FRAGMENT_TAG". The project is moving to new names. Fragments move to `prepareContent`, `onViewReady` and `setProgressVisible`. `RegisterBaseActivity` now hands the navigator `settings()`. The rename does not run one way: `AskEmailDialog` goes from `showDialog` to `show`, while `RecoveryDialog` goes the other way. So I check each class's new name rather than apply a rule.

I update the call sites directly instead of keeping old aliases, so there is only one vocabulary. On the builder, the new setters are named `setMail`, `setPassword` and `setToken`. These do not obviously match the `requestId`, `type` and `id` arguments. I still need to check which field each value really belongs in rather than trust the order. A test should pin down that the enqueued job carries the access token and these three values in the intended fields. It should also check that the exit path starts `MainActivity`, and that `clearRecovery` shows the dialog under that same tag.